Several UI tests make the app's network requests fail the same way: each one points the HTTP proxy at a port that has just been closed. Each test copies this code inline or keeps its own helper. The tests should share one way to cut the app off from the server, so the technique lives in a single place and each test stays readable.

In this test class, aFailedLoadSaysSoAndALoggedOutListGoesToLogin saves http.proxyPort. It then opens a ServerSocket on port 0, points the proxy at that socket's port, and closes the socket, so the app's requests are refused. The same four lines appear in several other test classes, and ViewCreateGuideTagTest keeps its own deadPort helper. The People test helper class is the natural home for this. It already holds shared checks such as toasted. So I'll give People a method that does the swap and returns the old port. Each test still puts that port back itself, the way it does now.

Once that method exists, this file no longer uses java.net.ServerSocket, so its import goes. The test's behaviour should not change: it still saves the port in `port` for restoring later, then waits up to 10000 ms for the net_not_good toast. The point to check is that the helper keeps the same order: it reads the old property value before overwriting it, and the caller still restores it afterwards.